The VIP fragment can crash when the user leaves the screen before its network requests finish. The VIP card list or user info then tries to update a view that no longer exists. Late responses should be dropped quietly instead of crashing the app.

VipFrag fires two requests, one for the VIP card list and one for user info. Each subscribes with an XBaseObserver built from context!!, and io2Ui probably delivers the result on the main thread. In onSuccess, the card callback sets vipCardList and then runs resolveData and the setup code. The user-info callback calls setUserInfo. Both assume the fragment's view still exists. If the fragment's view is destroyed while a request is in flight, those callbacks touch a view that is gone. That probably throws, for example through synthetic view accessors that resolve to null.

The smallest fix is to return early from each onSuccess when the fragment's view is null. Disposing the subscriptions in onDestroyView would be cleaner, but it would mean tracking disposables and going through whatever XBaseObserver does on disposal. The guard keeps the change local. A test should leave the fragment mid-request and check that neither callback touches the UI and nothing crashes.